When a user taps an invitation-rejected push notification, the app opens order history the way it does for approvals and payments, not the way it does for other rejections. It should open order history the same way the other reject notifications do. Separately, the messaging service's onDestroy skips the framework's teardown and never releases its pending subscriptions, which can leak work after the service is gone. Both should behave correctly.

In the notification intent-building `when`, `ActionCode.CODE_INVITATION_REJECT` appears in two branches. The first branch, the approve/collect/pay/invitation-accept group, opens order history with false. The second branch, for auto-reject, invitation-reject and reject-order, opens it with true. Because `when` takes the first branch that matches, invitation.reject always gets false, and the existing comment even admits it never reaches the reject branch. The fix is to take it out of the first condition so it falls through to the reject branch, and to rewrite the comment to say all reject codes open with true. I could instead remove it from the second branch, but that would make the wrong behaviour official. A test should build the intent for each reject code and check the extra is true, and check that invitation.accept still gets false.

onDestroy carries `@SuppressLint("MissingSuperCall")` and only logs. It never calls `super.onDestroy()`, so FirebaseMessagingService's own cleanup is skipped, and `disposables` is never cleared. I'll clear the disposables and then call super, which makes the suppression, and its import, unnecessary. I clear before calling super so that any subscriptions still running stop while the service is still intact. Clearing instead of disposing leaves the container usable, which does no harm here since the service instance is ending anyway.